The scroll listener on the wonderful play list compares scroll states against the bare numbers 0, 1 and 2. Nobody can tell what those numbers mean without looking them up. The checks should read in terms of RecyclerView's named scroll states, with exactly the same behaviour as today.

Right now `slideState` starts at 0, and `onScrollStateChanged` posts a `ScrollDirectionEvent` only under these conditions: the previous state was 1, the new state is 0 or 2, `direction` is known (not -1), and `direction` differs from `postDirection`. The comment already explains that 1 means dragging. The numbers themselves still force the reader to recall that 0 is idle and 2 is settling. The fix is to use `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, which are the framework's own definitions of those values. I prefer that to a local enum or private constants, because it keeps the values tied to what RecyclerView actually passes in.

This is a pure rename. The constants carry the same integer values, so when the event fires, and the `postDirection` dedup, stay the same. I leave `direction` and `postDirection`, which use -1 as their "unknown" sentinel, as they are, since they aren't scroll states. Wherever `slideState` gets updated elsewhere in the listener, it probably needs the same treatment. A test should check two cases. A drag that ends in idle or settling with a new direction posts exactly once, and a repeated drag in the same direction doesn't post again.